The Netspend card order status screen (NetspendOrderStatusActivity) cannot be displayed. Nothing in the app navigates to it; it is opened by an intent carrying a "cipStatus" extra. Its layout, activity_netspend_order_status, is not known to the app's data binding mapper, so the activity never gets a binding for it. Opening the screen with a status such as REJECTED should show that status's title and three description texts. Pressing Done should close the screen with result code 400.

The data binder mapper turns each layout resource into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root tag of the form "layout/<name>_0", and builds the matching binding class. If the tag is wrong, it throws an IllegalArgumentException that names the layout. activity_netspend_order_status has no entry in the lookup. The comment there says a missing layout gets 0, which matches no case, so no binding is produced. The activity is written against a binding with a cipStatus variable, so it probably fails as soon as it tries to use that binding.

I'll follow the existing pattern rather than switching the activity to plain view lookups. That means a new constant, LAYOUT_ACTIVITYNETSPENDORDERSTATUS = 262, a lookup entry, and a switch case that checks "layout/activity_netspend_order_status_0" and otherwise throws the same kind of message. The binding class also has to exist. It binds the title and first description from cipStatus. It reaches the toolbar, the second and third descriptions and the two buttons by id: viewsWithIds indices 3 to 7, root LinearLayout at 0, 8 views in all. It does nothing when cipStatus is null. The comment about the map's initial capacity of 258 likely no longer matches the number of constants and needs a look. The remark about ids 251 to 258 at the fall-through also needs a look.

The test should start the activity by intent with NetspendCIPStatus.REJECTED, as the system would. It should find the binding through DataBindingUtil from the toolbar's parent. It should check that all four texts equal the netspend_cip_rejected_* strings. Then it should click the Done button's actionButton and assert the activity is finishing with result code 400.